The notice settings screen opens blank. Its layout hosts a navigation fragment that names no graph, so nothing is shown. Opening this activity should show the app's existing notification settings screen directly, so users can reach and change their notification preferences.

NoticeSettingActivity hosts a NavHostFragment with the id setting_host_fragment. The comment I'm adding records the situation: the layout names no graph for that host. With no graph, the NavController never shows a destination, so the activity stays empty after init(). The notification settings UI already exists as notificationSettingFragment inside main_navigation. I could give this screen its own navigation XML, but that would duplicate a destination the app graph already defines. Instead, I look up the host through supportFragmentManager and inflate main_navigation with the controller's navInflater. I set its start destination to notificationSettingFragment and assign the result as the controller's graph.

The cast to NavHostFragment assumes the layout really contains that fragment under that id. I should check this, because a missing or different fragment would crash at startup. I also need to check how the graph assignment behaves on recreation, such as rotation, where the controller may restore its back stack. A test should confirm the activity opens on the notification settings fragment and survives a configuration change.